Comfort voucher response calls have no test covering what happens when a call ends. A call that fails before it connects should leave the response pending so the user can try again. A call that did connect should complete the response. A late end event from an older, superseded attempt must not change the record. This needs a regression test so that retry behaviour cannot break unnoticed.

ComfortVoucherResponseStore already has the pieces involved. commitResolvedPrompt records a resolved prompt. beginAction with ComfortVoucherResponseAction.RESPONSE_CALL hands out an attempt handle, and markCallTerminal reports an outcome for that handle and returns a Boolean. The existing tests in this class check navigation targets and sync status. Nothing checks the call-terminal path, and nothing checks how an old attempt interacts with a newer one. This change touches only the test class. The store is expected to already behave this way, and if the new test fails, the store logic needs a closer look.

In the test I commit a prompt for "r1" and begin a call, then mark it FAILED_BEFORE_CONNECT. I assert that the pending record sits at CALL_TERMINAL_RETRYABLE and that beginAction succeeds again. The key edge case is staleness. Once the retry exists, marking the first handle ENDED_AFTER_CONNECT must return false and must leave the record alone. If it did not, an old call could close a response the user is actively retrying. Marking the retry handle ENDED_AFTER_CONNECT must return true, and readPending must then be empty. I use the same scope and the Robolectric application context as the neighbouring tests.